When a user re-adds a product from their order history and then leaves the screen before the add-to-cart request finishes, the app can crash. The result callback should handle the fragment having been detached, skipping toasts and badge updates, without crashing.

In FragmentOrderHistory, the callback that receives isSuccessful calls getContext() to build a toast on both branches. On success it also casts getActivity() to MainActivity to call setBadge(). The callback runs asynchronously. If the fragment has been detached by then, getContext() and getActivity() return null, and the toast or the cast followed by setBadge() throws a NullPointerException. LoyaltyItemFragment has the same problem in its Retrofit success and failure callbacks when getMainActivity() is null, so I am guarding those the same way.

I am guarding each UI call separately rather than returning early when the fragment is detached. MainActivity.increaseItemsInCartCount(1) is static and should still run, because the item really was added. Only the toast and setBadge() depend on a live host. The failure branch becomes an else-if on getContext(). A test should finish the callback after detaching, check that nothing crashes, and check that the cart count still increases on success.